The SDK's internal logging facade is called Logger2. The name says nothing about what the class is for, and the "2" suggests there is a first one that people should know about, which confuses anyone reading or extending the code. I want the logger to have a clear, descriptive name that marks it as the SDK's own logger, used the same way everywhere it is called today. Logging behaviour, messages, tags and the debug flag must stay exactly as they are. This matters because the logger is called from almost every component.

Right now every component routes its diagnostics through Logger2. In AppGraph alone it logs activation state, activation failure in handleActivationError, runtime load errors, the use-case results in activateServices, the config-delay and external-config rounds in loadCloudConfigV14 and loadCloudConfigV15, local config loading, cleanup, and it also calls Logger2.setFileLogger() during sandbox activation. SdkComponent, ActivationStateProvider, SandboxManifestLoader and GeckoDirectoryValidator call logi, logd and loge on it. ProfilingPerfUtils goes further: it reads Logger2.isDebug in its companion initializer to decide whether profiling is enabled, and it calls Logger2.logPerf from its timing path.

The problem is the name. Logger2 tells a reader nothing about scope or purpose, and the numeric suffix suggests an older logger that might still be in use. I am renaming it to SdkLogger, which says plainly that it is the SDK's logger. The surface stays the same: logd, logi, loge, logPerf, setFileLogger and isDebug keep their signatures, so every call site changes only the receiver name. The arguments, the messages, the tags and the log level at each site stay exactly as they are. I am not using this rename to rework any logging call. That keeps the change mechanical and easy to review.

One option would be to leave Logger2 in place and add SdkLogger as an alias, or the reverse, and migrate callers over time. I would rather rename the declaration and update every caller at once. Two names for the same object would bring back the confusion I am trying to remove, and a half-finished migration tends to stay half finished. The one reason to keep a deprecated alias is if something outside this module refers to Logger2 by name, for example a consumer app, Java callers or a ProGuard/R8 keep rule. That still needs a look before I drop the old name entirely.

The edge cases are mostly about things that refer to the name without an ordinary Kotlin call. ProfilingPerfUtils reads isDebug in a static initializer, so the renamed object has to be initialised in the same order as before. The rename itself should not change that, but it is worth a check. Its doc comment mentions the logger by name, and I am updating that too so the docs do not point to a name that no longer exists. Other KDoc, string references, reflection, keep rules and build scripts need a search as well. setFileLogger changes global logger state during activation, so the call has to stay where it is, right after setOrbuContext.

Beyond this file and the ones listed, many more files call the logger, and they all have to move together. That includes the logger's own declaration and file name, the imports in each caller, and any tests or test doubles that mock or stub Logger2. A project-wide search for the old identifier, both with and without the package prefix, should come back empty when I finish.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, an existing or small new test should confirm two things. First, the debug flag on the renamed logger still controls whether ProfilingPerfUtils gets an enabled instance. Second, a logd or loge call still reaches the configured output with the same message and tag. If there are tests for the file logger, they should keep passing unchanged, apart from the receiver name.